Opening the favourites screen fails: one of its views is injected by Hilt, and Hilt cannot get a view component from the activity's component. The screen should open and its views should be injected from the existing hand-written graph, like fragments already are.

MainComponent is the activity's component. It exposes a fragment component builder through FragmentComponentManager's entry point, returning HiltBuilders.ForFragment, but nothing for views. When a Hilt view asks its context's component for a ViewComponentBuilder, the cast to ViewComponentManager.ViewComponentBuilderEntryPoint probably fails. I add that entry point to MainComponent and return a new HiltBuilders.ForView built from `app`. The view graph is TaskComponent, which needs only the AppComponent, so ForView ignores the view it is given. TaskComponent must also implement dagger.hilt.android.components.ViewComponent so build() can return it. I prefer this to a new view-scoped graph because TaskComponent already carries ZoneMapViewInjector and the favourites injectors.

A side effect is that the favourites view adds its ErrorStateHandler after the fragment's onCreate. The handler then reaches onStart with its lateinit networkCallbackReceiver still unset. I create the receiver when the handler is built instead. A test should open the favourites screen and check that it starts without an exception.